The buddy discovery row in the Compose UI takes its buddy name as a `Ref.ObjectRef<String>`, which is an awkward type to pass. The row should take the name as a plain `String`. Tapping the row's disconnect image should still end the call with that buddy.

Today `BuddyDiscoveryRowContent` receives `ref` as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. The `Text` reads `ref.element.toString()`. The disconnect image's `clickable` is wired to the bound method reference `bdvi::disconnectCallWithBuddy`. Nothing here needs the mutable holder. A Compose row should just take the immutable value it displays, so I'm making `ref` a `String` and passing it straight to `Text`. The now-unused `Ref` import can probably go too.

For the click handler, I'm switching to a `DisconnectLambda(bdvi)` object instead of the method reference. That fits the action-object style used elsewhere for clickables, such as the speed-dial action in the buddy list items. I still need to confirm that `DisconnectLambda` exists and calls `disconnectCallWithBuddy`. Every caller that builds this row has to pass a `String` now, so I'll check those call sites. A test should confirm two things: the given name is shown as-is, and tapping the disconnect image calls `disconnectCallWithBuddy` exactly once.